The goods-shipment history screen crashes when a live order record has no payment time. The payment-time row should simply show its label with an empty value in that case, so the rest of the record still displays.

In GoodSendHistoryActivity, the binding code sets tv_pay_time by passing Long.parseLong(data.livePayTime) into TimeUtil.formatDateTime0. When livePayTime is null or an empty string, parseLong throws, probably a NumberFormatException, and that takes down the list or the screen. Records can plausibly arrive without a pay time, for example unpaid or incomplete live orders, so the field cannot be assumed present.

I'll guard with TextUtils.isEmpty on livePayTime. If it is empty, I append an empty string after the "付款时间:" label; otherwise I format it as before. The view stays VISIBLE in both cases, so the layout looks the same. The guard only covers null and "". A non-numeric string would still throw, and TextUtils may need an import if the file doesn't already have one. A test should bind a record with null and with empty livePayTime and check that the label shows with nothing after it. A valid timestamp should still produce the same formatted output as now.